In StorageFileManager, the method that prepares a file upload opens the file with a RandomAccessFile to read an MD5 header, but it never closes it. Every upload therefore leaks a file handle. The file should always be closed when the method finishes, even if reading fails.

Right now the method builds a RandomAccessFile on f in "r" mode inside a try block. Depending on the connection's clevel (31 or higher), it reads a 16-byte md5 array and then builds the result. The only catch is for FileNotFoundException, and nothing ever calls close on raf. So the descriptor stays open until garbage collection. On repeated uploads that can exhaust handles, and on some platforms it keeps the file locked. I'll turn the existing try into try-with-resources on raf, so the file closes on every path, including early returns and exceptions from the reads.

The implicit close can throw an IOException, which the current catch doesn't cover, so I need a second catch clause. I'll log it at WARNING with a close-failure message. The existing SEVERE log for the missing file stays as it is, and result still defaults to null. If the reads inside already throw IOException, this new catch will also swallow and log those. That's probably fine here, but it's worth checking. A test should confirm that after the call the file can be deleted or reopened, that a missing file still returns null, and that no handle is leaked across repeated calls.